The recommendation screen no longer builds against the updated Compose pager API and theme code. Its call into the Recommendation composable and its dark-theme check no longer match what those now expect. It should compile again and still show the same three swipeable tabs.

RecommendationScreen creates its pager state with only `initialPage = initPage`. The page count of 3 used to live on HorizontalPager inside Recommendation. In the newer pager API the count is supplied to `rememberPagerState` as a lambda, and HorizontalPager drops its `pageCount` argument. So the screen's state must now report 3 itself. I keep that number matched to the `when` over pages 0 to 2, whose other branch reports not loading. I'm not keeping a separate count on the pager, because that argument no longer exists there. Recommendation's own default state also needs `{ 3 }`.

The call into Recommendation passes `loading` and `updateList`. Its parameters are `isLoading` and `onRefresh`, so I rename the arguments to match. The status-bar lambda reads `CustomTheme.isInDarkTheme` as a property; it probably needs to be called as a function now, and I should confirm this in the theme code. The sibling RecommendationsScreen and several colour references change in the same sweep.

A test should check three things. The pager opens at `initPage` with exactly three pages. A refresh on each tab runs that tab's refresh method. Changing tabs while resumed still calls `handleTabChange`.